Account types are written as bare integers across the login and binding code. In this presenter, two places set type 2 on email logins. Readers have to guess what 1, 2, 3 and 4 mean, and a typo would go unnoticed. Each type should be referred to by a readable name that matches the rest of the SDK.

In BindEmailSinglePwdPresenter, both goBindOrRealName's login callback and finish() build an Account from parentEntity.account. They set loginAccount to the email and assign type = 2 before storing it as tempAccount. Elsewhere, 1 means a phone login, 2 an account or email login, 3 a guest and 4 TapTap. The only place these meanings are written down is scattered comments, such as the reactivation code's note about "type 1 or 2". I'll use named constants on Account: TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP. Both spots here become Account.TYPE_ACCOUNT. An enum would change the stored field and the database, so constants are the better fit.

The values must stay the same, because stored accounts and the username-prefill checks compare against them. Account is probably already imported here, since toAccount() returns it, but that's worth a quick check. The same switch applies in LoginManager, the login and TapTap presenters, email register and reactivation. Behaviour should not change. A test should pin TYPE_ACCOUNT == 2 and confirm that tempAccount's type after binding is still 2.